The cost screens pass request and result codes around as bare numbers such as 85, 86, 81 and 115. Because each screen types its own copy, a caller and a callee can drift apart without anyone noticing. The wanted outcome is for every screen in the cost flow to take these codes from one shared definition. The runtime behaviour and the numbers themselves should stay the same.

CostSelectNoteActivity.start launches itself with request code 85. When the user picks items it returns result code 86, along with the "isFromList" extra. CostNoteAddActivity and CostNoteAddMoreActivity use the same 85/86 pair. The caller probably tells them apart only by the extras that come back. A back press returns neither code nor extra. Because the literals are duplicated across files, a change in one place silently breaks the handler that matches it somewhere else.

I'll reference MyConstant.ACTIVITY_COST_NOTE_ADD_REQUEST and ACTIVITY_COST_NOTE_ADD_RESULT in this file, and use the matching constants for the type, city, apply and borrow codes in the sibling activities. Keeping one shared 85/86 pair, rather than giving this screen its own codes, keeps existing callers working. The constants must keep the old values 85 and 86. I still need to check that every onActivityResult handler that compares against 85 or 86 is updated too. A test should pin down that selecting from the list delivers result 86 with "isFromList" set, and that a back press delivers neither.